Code that collects results into an immutable list goes through static helpers on ImmutableListFactory, such as addInt, build and buildList. It does not call the builder's own add and build methods. This indirection shows up across many classes, including the video chat link diff listener, which records the codes of changed fields. It makes the code harder to read and ties callers to a helper class that adds nothing. The goal is for every caller to use the builder directly, with the same results: the same elements in the same order.

In the video chat link diff listener, the method compares a cached link with a new snapshot field by field. For each difference it appends an integer code to an ImmutableList.Builder. It checks callName, linkName, status, isLocked, isWaitingRoomEnabled, activeCallParticipants, lastActivityTime, the ringable participants' user ids, isAudioOnly, isPublic, the call identity's identifier, and isRingingEnabled. The matching codes are 1, 2, 3, 5, 6, 10, 9, 8, 13, 14, 11 and 7. Every append goes through ImmutableListFactory.addInt(changes, code). The final list comes from ImmutableListFactory.build(changes) and is stored as the changedFields collection.

These helpers only wrap calls on the builder. addInt presumably boxes the int and adds it, and build presumably returns the builder's built list. The indirection hides the plain fact that this is a builder being filled and then built. I want to confirm that addInt has no behaviour beyond a boxed add, such as deduplicating or validating. If it does nothing more, changes.add(code) with autoboxing gives the same Integer elements, and changes.build() gives the same list.

One could leave the helpers as thin forwarders and change only this class. I would rather update every caller at once. That means the ThreadThemeFactory gradient colours loop, which also uses addInt. It also means the many build call sites and the two buildList uses, in GraphQLUserConverter and Presenter2. If only one class changes, the codebase ends up with two styles for the same operation. Whether ImmutableListFactory can then be deleted depends on whether anything else still uses it. I still need to check that before removing it.

Order is the edge case that matters. The codes must be appended in exactly the current sequence, because consumers may depend on it. The comment says the notification blocks run in their own order. Nothing in this class needs reordering.

The ringable participants have three branches, and all three should still add code 8 under the same conditions. The first is when both lists are present and their user-id lists differ. The second is when the new list is present and the cached one is null. The third is when only the cached list is present. The identity comparison by identifier is untouched. So is the rule that a new link is built only when something differed.

A test should build two links that differ in a chosen set of fields. It should assert that changedFields contains exactly the expected codes in the check order. For example, a change to callName, isLocked and isRingingEnabled should yield 1, 5, 7. Equal links should yield an empty list. Participant lists with the same user ids but other differing fields should not record 8. Lists where only one side is null should record it. A similar test on the gradient-colour parsing should confirm that the parsed ints come out in input order.